Many fragments call the analytics agent through its fully qualified class name, com.umeng.analytics.MobclickAgent, inside onResume and onPause. This is noisy and inconsistent with the rest of the imports. Each of these fragments should import the class and call it by its simple name, with no change in behaviour.

In FindPasswordFragment, onResume calls com.umeng.analytics.MobclickAgent.onPageStart with getClass().getSimpleName(), and onPause calls onPageEnd the same way. Both write out the full package path at the call site. The same pattern repeats across sibling fragments: BankManagerFragment, FindPwdFragment, UserInfoInputFragment, the three ModifyPayPwdFragment classes, RegisterPasswordFragment, LotteryListFragment, UserSettingsFragment and ResetPasswordFragment. A few of them pass this.getClass() instead. There is no functional problem here, only readability.

I'll add an import of com.umeng.analytics.MobclickAgent next to the other imports and shorten the calls, keeping the page-name argument exactly as each file has it now. I won't move the tracking into BaseFragment. That would change which classes report, and it could double-count if BaseFragment or another class already does tracking, which I still need to check. Before importing, I have to confirm that no other class called MobclickAgent is already imported or declared in each file. Since behaviour stays the same, a successful compile is the only real check.